The fragment that lists job sites is hard to read because many classes are written out with their full package paths right where they are used: the Volley request queue factory, the string request, the observable recycler view cast, and the Glide request builder, options and transition. These long names clutter the view setup, the network refresh code and the image binding in the adapter, and they are inconsistent with the rest of the file, which imports its classes. I want the file tidied so every such class is referred to by its short name, with no change in behaviour.

Today SitesFragment builds its RequestQueue through a fully qualified call to the Volley toolbox factory. It casts the RecyclerView to the observable scroll view library's recycler class by its full name to register itself as the scroll callback. Both network paths, the first load behind the progress dialog and the background refresh that only rewrites the cache, construct Volley string requests by their full package names. The adapter's image binding declares a Glide RequestBuilder of Drawable, applies RequestOptions with a placeholder and high priority, and sets a drawable transition, all written inline with full package names. The file already imports Request, RequestQueue, VolleyLog, Glide, Priority and the observable scroll callbacks and ScrollState, so the inline names stand out as inconsistent.

The cause is purely stylistic. Nothing is broken, but the long names make a busy onCreateView and an already dense bind method harder to scan and review. The fix I want is to add imports for StringRequest, Volley, RequestBuilder, DrawableTransitionOptions, RequestOptions and ObservableRecyclerView, and then use the short names at each site. I place each import beside its siblings: the Volley toolbox ones after VolleyLog, the Glide ones after Priority, and ObservableRecyclerView next to the other observablescrollview imports. That keeps the existing grouping intact.

I considered a wildcard import of the toolbox or Glide packages, which the code might invite given how many Glide types are used. I reject it because the file imports single classes everywhere else, and wildcards can pull in names that collide with Android or project classes. The main collision risk is with short names like Request or RequestOptions. Request is already imported from Volley and stays as is. RequestBuilder and RequestOptions come from Glide and should not clash with anything Volley exposes, though I still need to check that no other import in the file introduces a class with the same simple name. The same goes for Volley, StringRequest and the others. The Drawable type used as RequestBuilder's parameter is presumably imported already, since the current declaration uses its short name.

Nothing outside this file needs to change, because only references change and no signatures do. The cast to ObservableRecyclerView still depends on the gridView id in fragment_common being inflated as that class. That is true today and is unaffected. The cache comment on the refresh request is worth keeping next to the shortened declaration, so the reader still knows the new data only shows on the next view creation.

For testing, this is a compile-level refactor. The build must succeed with no ambiguity errors, and behaviour should be identical. A quick manual check is enough: the site list loads with the progress dialog on a fresh install, refreshes silently when cached, scroll callbacks still drive the toolbar, and item images show the gallery placeholder before the Glide load completes with its transition. Existing instrumentation or UI tests for this fragment, if any, should pass unchanged.